The installation state handlers are written against opaque types and single-letter accessors such as k(), b(), c() and h() on PersistedInstallationEntry. Nobody can tell what they check or read, and they do not line up with the Firebase Installations API the rest of the code uses. The handlers should use the real Firebase task, result, utility and entry types under their meaningful names, with the same behavior as today.

Right now RegisteredStateHandler holds a TimeSource callback and an s6 StatusSource store. In onStateReceived it sets a token result only when entry.k() is true and callback.isAuthTokenExpired(entry) is false. The result is built through TokenResult.builder() from b(), c() and h(). Otherwise the store is left alone. The readable counterparts exist in Firebase. TaskCompletionSource is the store. Utils provides isAuthTokenExpired. InstallationTokenResult is the builder. The entry has isRegistered, getAuthToken, getExpiresInSecs and getTokenCreationEpochInSecs. The comment in the handler names k() as well, so it has to change too. I'll swap the field and constructor types and the accessor names. I won't wrap the old types in adapters. That would keep two vocabularies alive, and the sibling files are moving to Firebase types directly.

The condition and the return value must stay exactly the same. Registered and unexpired sets the result and returns true. Anything else leaves the store untouched and presumably returns false. The mapping has to be one-to-one: token from the auth token, expiration from expiresInSecs, creation from the creation epoch. It is easy to mix up the two timestamps, so a test should build a registered, unexpired entry and check each builder field. A second test should cover an expired or unregistered entry and confirm the store gets no result. Along with this, UnregisteredStateHandler, RetryPolicy and PendingInstallation move to the same Firebase types. Whoever constructs RegisteredStateHandler probably still passes the old types and needs a look.